Tapping a station whose environment is not "Outdoor" in the stations list does nothing today, so indoor stations are a dead end in the app. Indoor fueling has to be paid at the station's cashier terminal. Tapping an indoor station should start a fresh transaction and show a QR code that the cashier can scan to pick it up. Header rows should stay inert, and outdoor stations should keep opening their pumps.

At present onStationClick returns early when the row is a header or when station.getEnvironment() is anything other than "Outdoor". Only outdoor stations get past that check: they are pushed into StationViewModel and go on to pump selection. Indoor stations fall into the same early return as headers, which is why tapping them silently does nothing. I'll split the condition. Headers still return. Non-outdoor stations open QrCodeFragment through the host's showFragment with the tag "QR_CODE_FRAGMENT". That fragment already polls and handles the dialogs, so I'm reusing it rather than adding a new screen. The arguments are the station under "selected_station" and a new match code under "transaction_match_code". I generate the match code with UUID.randomUUID() so every tap is a distinct transaction the terminal can pick up. I'm not reusing an old code. An indoor tap also won't touch StationViewModel, so the outdoor path stays unchanged.

QrCodeFragment also needs its imports and activity calls cleaned up to the normal getActivity/isAdded APIs so it compiles here. A Robolectric test should tap the indoor row, assert that QrCodeFragment is showing with a non-empty match code, and then play the terminal's side through the backend stub, keyed by that code.